In TranslateActivity, the preview for a media file (fileType 400) loads the wrong item. The URL is built from the task's id instead of the id of the file attached to the segment, so the translator sees no image or the wrong one. The preview should show the segment's own file.

When fileType is 400, the activity makes mediaView visible. It then builds the media URL by prefixing the host to buildUrl("/api/v1/media/", taskId). The media endpoint expects a file id, so passing taskId points at the wrong resource. The intent that starts this screen probably carries the file's id as the "fileId" extra. I will read that extra straight from the intent when I build the URL, rather than adding a field for it. If the caller does not supply "fileId", getStringExtra returns null and the URL ends up with a null segment. I still need to check that every launcher of this activity puts that extra.

The DisplayOptions import also has to change. TaskDetailActivity and InputOrderInformationActivity now use com.lanremex.lanremex.display.DisplayOptions and its displayOptions field. I will switch to the same class and field here, replacing the util package and defaultOptions, so it compiles against the shared class. A test should check that a type-400 segment requests /api/v1/media/ with the intent's fileId, not the task id.